In MainActivity, the field that holds the AlarmNotificationReceiver is named `cydedexServiceReceiver`. It sits next to other receiver fields whose names refer to different receivers, so a reader can easily take it for the wrong one. The field should be named after the receiver it actually holds. Registration, unregistration and runtime behaviour should stay exactly as they are.

The activity keeps three receiver fields: `connectivityReceiver` (a CydedexServiceReceiver), `remoteServiceReceiver` (an OldCydedexReceiver), and `cydedexServiceReceiver`, which actually holds an AlarmNotificationReceiver. The last name matches the class of a different field, so anyone reading the registration or teardown code could think the CydedexServiceReceiver is being registered for the notification live/click actions. The method `registerCydedexServiceReceiver` carries the same misleading name. I'm deliberately leaving it alone to keep this change to the field only. It still needs a look to see whether other callers depend on the method name before it gets renamed too.

I'll rename the field to `alarmNotificationReceiver` and update every reference in the file. That means the declaration, the null check, the construction and the `registerReceiver` call in the register method, and the null check and `unregisterReceiver` call in teardown. The field is private, so nothing outside the class can refer to it. Behaviour doesn't change, including the existing quirk that teardown never sets the field back to null after unregistering, which I'm not touching here. The test is simple: the class compiles, and the same receiver still registers for `notificationLiveAction` and `notificationClickAction` and unregisters on teardown.